In SXSTokenDispatcher, the token locking methods use one-letter and throwaway variable names (t, b, ignore1). This makes the lock-expiry logic harder to read and review than it should be. Rename them to describe what they hold, and leave the behaviour exactly as it is.

isTokenUse synchronizes on tokenTime and reads the stored timestamp for the token. It treats the token as in use if that timestamp exists and is younger than timeOut. If the token is not in use, it records the current time, which claims it. It then returns the flag. backToken reads the same timestamp and, if the lock is still live, writes 0 to release it. The waiting loop sleeps 200 ms per try and swallows any exception in a catch variable called ignore1. None of this is wrong. The names t and b simply hide that one value is a lock timestamp and the other is an "in use" verdict.

I rename t to lockTime in both methods, b to inUse, and ignore1 to ignored, which is the usual name for a deliberately swallowed exception. I keep the conditions, the synchronization, the 0l release value and the sleep loop as they are, because this is readability only. Existing tests should pass unchanged. If there are none, a test should pin down that a fresh token is claimed, that a second call within timeOut reports it in use, and that backToken frees it.